When a recovery request fails, the error callback fires from the background work rather than where success is reported. Subclasses that update the UI on error can crash or misbehave. Failures should be reported with the request's error text on the same thread as successes.

Right now doInBackground runs the request and, on a non-success result or an exception, stores the error text in errorText and calls onErrorExecute immediately, then returns false. onPostExecute only handles the true case by calling onSuccessExecute. So error reporting happens on the worker thread, probably an AsyncTask background thread, while success runs in onPostExecute. Any subclass that shows a dialog or toast in onErrorExecute is touching views off the main thread.

The fix is to stop calling onErrorExecute in doInBackground. I keep filling errorText in both failure paths and let onPostExecute branch on the result, calling onErrorExecute(errorText) when it is false. Since errorText is a field written before the return, it is available in onPostExecute. I drop the now-wrong comments too. Subclass implementations of onErrorExecute still need a look for code that assumed it ran in the background. A test should check that a failed request and a thrown exception each give exactly one onErrorExecute call, with the right text, and no onSuccessExecute call.